In the editor, opening the hue panel and simply tapping the hue slider's cursor, without dragging it, can change the template's hue to a different value. A tap with no movement should leave the template's existing hue exactly as it was, so users don't lose colours by accident.

The only file changing is EditActivityTest, so I am adding a regression test that pins the behaviour down. The test opens a template with templateIntent(2, false), sets the page template's hue to 40, and clicks hueBtn to show the panel. Then it finds the SeekBar with id hue_bar inside hueContainer and takes its child at index 1, which is probably the cursor view. It sends an ACTION_DOWN and then an ACTION_UP to that view at the same point, so there is no drag. Last, it checks that the template's hue is still 40.

I send real MotionEvents rather than calling the seek-bar listener directly, because the bug is likely in how touch handling turns a tap position into a value. Using 40, rather than zero or a bound, means an accidental reset or snap to the touched point would fail the assertion.